The test setup screen carries leftovers: the spinner listener keeps an unused local `quest` holding the item text, and the code that starts TestActivity puts the "random" extra twice. This is part of a wider cleanup of dead and duplicate code, so the start-up path should read cleanly without changing behaviour.

In `onItemSelected`, the spinner handler reads the selected item into a local `quest` that is never used. Then it reads the same item again to parse `totalQuestions`. The method that builds the intent for TestActivity calls `putExtra("random", true)` twice in a row. The second call overwrites the first with the same value, so it does nothing. Neither line affects behaviour. They are noise the IDE flags, and they mislead anyone reading which extras TestActivity receives. I'm deleting the dead local and one of the duplicate puts.

I keep the parse of `parent.getItemAtPosition(position).toString()` as it is. The comment already covers that the items are Integers. I leave the "questions" and "module" extras untouched. A quick check should confirm three things: the intent still carries "questions" with the selected count, "random" as true, and "module" as the current module. It should also confirm that selecting a spinner entry still updates `totalQuestions`.